The geo helper class still uses opaque names in two spots. In the approximate coordinate comparison, the second parameter is called `latLng2`, while the exact comparison next to it uses `targetLatLng`. In the spherical distance calculation, the intermediate values are called `d4`, `d5` and `d6`, which say nothing about what they hold. Rename these so the math and the API read clearly and match each other. Behaviour must stay exactly the same.

`isSameLatLngApprox` takes `latLng` and `latLng2`. The exact-match method just above it takes `latLng` and `targetLatLng`. The two methods do the same kind of job, so I am renaming the second parameter to `targetLatLng` to match. Java callers pass arguments by position, so the rename does not affect them.

The distance routine converts both latitudes to radians and the longitude difference to radians. It then forms the spherical law-of-cosines value, which is clamped before `Math.acos`. Those temporaries are named `d4`, `d5` and `d6`, which hides what the formula is doing. I will call them `frontLatRad`, `latterLatRad` and `lngDeltaRad`, which follows the existing `frontLat`/`latterLat`/`frontLng`/`latterLng` naming. I could have factored the conversion into a helper. I chose not to, because a rename keeps the exact floating-point order of operations, including computing the delta as two separate multiplications by `DEG_TO_RAD`. That means the rounding and the clamping behaviour do not move.

Nothing else should need to change. The names are local, and no other file uses them. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: identical points give distance 0 and never NaN, a known pair gives a fixed distance, and `isSameLatLngApprox` returns false when either argument is null.